Deleting an image from the slideshow drops it from the list even when the file on disk could not be removed, so the view and the host disagree with what is actually stored. A failed delete should leave the entry in place rather than silently hiding a file that still exists.

Today deleteClickListener checks file.exists(), then removes images[currentPosition] and only afterwards calls file.delete(), ignoring its boolean result. If the delete fails, for example through a permission or storage problem, the entry is already gone and the host is handed a list without a file that is still there. I want the disk operation to come first and to fail loudly. I could check the boolean from delete(), but FileUtils.forceDelete throws an IOException carrying the cause, and it matches what I'm doing in the video screen and the saved-stories grid. Because the call sits inside the existing try, an exception skips the removal, the scan and the later code in that try. What the catch does still needs a look, and this file probably needs the commons-io import.

The already-gone case stays a no-op through the exists() guard. If the file vanishes between that check and the delete, forceDelete throws, so the entry stays until the list is reloaded. A test should pin down that a delete that cannot succeed keeps the entry in images and at the current position. A successful delete should remove the file, remove the entry and still pass the list to the host.